The section tests for vacation, events and privileges each build their own plain host activity, attach a NavHostFragment for the section's graph, settle, and (in some of them) tear the activity down in an @After. The copies have already drifted: the privileges test never destroys its activity and sets no primary navigation fragment. Opening a section's graph in tests should be one shared, consistent step, with the activity always closed after the test.

Right now openVacation signs in and then builds an AppCompatActivity through Robolectric. It adds a NavHostFragment for vacation_nav_graph to android.R.id.content, marks it primary, commits with commitNow and settles. An @After closeHost pauses, stops and destroys the controller it kept. EventsTest repeats the same code for events_nav_graph. PrivilegesTest does something a little different. It adds the nav host without making it primary, never destroys the activity, and first calls AuthUseCase.initAuthUserInfo through Koin. The doc comments still say the start screens are missing from the build, which is why the graph sits in a plain activity.

I'm putting the hosting into AppRule as hostGraph(graphId). It builds and sets up the activity, records the controller in the rule's controllers list, commits the primary nav host and settles, then returns the activity. Because the rule already tracks controllers, I'm assuming its cleanup closes them after each test. That is what lets each test drop its own host field and @After; I should confirm that cleanup really does destroy them. In VacationTest, openVacation shrinks to signIn plus hostGraph, and the Robolectric, ActivityController, NavHostFragment, AppCompatActivity and After imports go. For PrivilegesTest, I need to check that dropping the explicit initAuthUserInfo call doesn't break it. Probably signIn or the app's own start already covers that. The existing assertions in these tests should still pass unchanged, which confirms the shared hosting behaves like the old per-test code.